The banner request code uses variable names copied from elsewhere that no longer fit. The raw server reply is called `bannerImgs` or `allImgs`, as if it held image data, when it is the whole JSON response. Each parsed element is called `crossGameEntity`, although it is an `AppFinalInfo`. The cache lookup also goes through a throwaway local for the key. I want names that say what each value is, matching the sibling category and all-game requests, so readers aren't misled. Behaviour must stay exactly as it is: caching, validity window, parsing and callbacks.

Today this banner request takes the raw string reply from the server, parses it as JSON and reads `code`. On `Constants.CODE_SUCCESS` it turns each element of the `data` array into an `AppFinalInfo` and hands the list to the callback. Before it does any of that, the request method checks whether the timestamp stored under `REQUEST_TIME_CACHE_BANNER` is at most 1800000 ms old. If it is, the method reads the cached string. When that string is non-null it is parsed directly; otherwise the URL goes through `RequestProxy.fixUrl` and a GET is sent. In `onSuccess`, a non-empty reply whose code is success is saved together with its time, and the reply is then parsed.

Nothing here is broken. The problem is that the names describe the wrong thing. The parameter of `parseAndReturnGameData` is `bannerImgs`, the cache local is `bannerImgsCache`, and the `onSuccess` parameter is `allImgs`. All three hold the same kind of value, a full JSON response string, and none of them holds images. The loop variable `crossGameEntity` suggests some cross-game type when it is really an `AppFinalInfo`. Inside the freshness branch, a local `cacheKey` only aliases `Constants.GAME_INFO_BANNER_CACHE_KEY` and adds nothing.

My plan is to rename all of these. The response string becomes `response` in both the parser and `onSuccess`. The cached value becomes `cachedResponse`, and the parsed element becomes `gameInfo`. The constant is passed straight to `getString`. I'm choosing generic names rather than banner-specific ones like `bannerResponse` on purpose. The category and all-game requests carry the same copied names and the same structure, so I'm applying the same vocabulary there: `response`, `cachedResponse`, and `categoryItem` where the element is a `CategoryItem`. Readers can then compare the three classes line for line. I'm also leaving alone the duplicated parse method that all three classes carry. Merging it into a shared helper would be a real refactor with its own risks, and that isn't what this task is about.

The edge cases matter only because nothing should change. A fresh timestamp with a missing string must still fall through to the network. A stale timestamp must skip the cache read, so `cachedResponse` stays null. A success code with a null `data` still reports `CODE_ERROR`, and an empty array still yields an empty list. A non-success reply must still not be cached. An empty reply must still report "request banner game data error.". I need to make sure the rename doesn't shadow any field. In particular, `callback` in `onSuccess` is probably an instance field, and naming the parameter `response` shouldn't collide with anything, but I'll confirm. The adapter cleanup happening alongside this is separate in purpose and shouldn't touch this class.

Tests should pin down the observable behaviour, not the names. A valid cached string within 30 minutes should be parsed without any network call. An expired timestamp, or a missing string, should lead to `sendGetRequest`. A success reply should store both the time and the string, while a failure code stores neither and passes `msg` through. Null `data` should give `CODE_ERROR`, and an empty `data` should give an empty list.